The AppManager class has a lot of needless noise that makes it harder to read and review. Values are assigned to single-use locals and returned or passed on right away. A loop variable is named "it". An intent action and a data scheme are copied into throwaway variables before being handed to the filter. A string literal has a redundant toString() call on it. I'd like these spots tidied so the code reads directly. Behaviour must not change at all: the same maps, the same filter registration, and the same exception message.

In several places AppManager holds a value in a local that is used exactly once. The app-info builder puts the result of MapsKt.mapOf into a variable named map and then returns it. The launcher-activity loop pulls lai.getComponentName() into componentName only to build a ComponentKey. register() stores Intent.ACTION_PACKAGE_ADDED and "package" in locals before calling addAction and addDataScheme. The collapse loop names its entry "it", which reads like a Kotlin lambda parameter, and it copies the package name into k. The expected-count check calls toString() on a string literal. None of this does anything, and it hides what each method actually does.

The cleanup is purely mechanical. I inline each single-use local at its only use site, rename the loop entry to entry, and drop the redundant toString(). I keep the explanatory comments, including the one saying that several activities of one package collapse into one entry and a later put replaces an earlier one. I also keep the structure around them unchanged: the try/catch that rethrows NameNotFoundException through sneakyThrow, the LinkedHashMap sized with MapsKt.mapCapacity, and the guard expected > 0 && expected != total.

I do need to check that inlining cannot reorder side effects. packageInfo is fetched before mapOf is evaluated, and it still is. lai.getComponentName() is still called before getApplicationInfo(). In the collapse loop, entry.getValue() is still called twice, as it was before, and on a Map.Entry it is a plain read, so put order and the last-one-wins behaviour are unaffected. The IntentFilter still gets ACTION_PACKAGE_ADDED first, then ACTION_PACKAGE_REMOVED, then the package scheme, before registerReceiver.

Nothing here alters a public signature, though. For tests, the existing behaviour is what needs pinning. The per-app map should keep its keys (userID, label, packageName, iconList, lastUpdateTime and the rest). Duplicate activities should still collapse to the last ApplicationInfo per package. The mismatch check should still throw IllegalStateException with the message "expected != total" only when expected is positive and differs from total.